The screen-sharing class reports its state to the main activity through `kabarLayar`, passing arguments by the names `aktif` and `masalah`. That callback in the main activity is being reworked, so those parameter names can no longer be relied on. Screen sharing must still build and must still report active, stopped and failed states, with the same messages, once the rework is done.

`BagiLayar` calls `activity.kabarLayar` in four places. It reports `true`/null once capture succeeds. When the room disconnects it reports false, with "Berbagi layar terputus." if the `Disconnected` event has an error and null if not. The catch block reports false with the start-failure message. The stop path reports false/null when `kabari` is set. Every call uses named arguments, so each one depends on the callee's parameter names being exactly `aktif` and `masalah`. The callee is probably being changed elsewhere, through renamed parameters or a form that does not accept named arguments. If so, these calls stop compiling.

The smallest fix that does not depend on whatever names the new signature uses is to pass the arguments by position: the boolean first, then the nullable message. The order has to match the new declaration exactly. I still need to check that the activity side keeps (Boolean, String?) in that order, because a swap would not be caught if both types stayed compatible. The logic stays as it is: the `ruang === baru` guards, `tutup` before reporting, and the message text. A test should confirm that each path (success, clean disconnect, error disconnect, start failure, explicit stop) still reaches the activity with the correct flag and message.